The multiplexed channel returns wrong or stuck data as an ordinary input stream. Bytes at or above 0x80 come back negative from the single-byte read, so callers see end of stream. Chunks that don't begin at offset zero are misread. A bulk read can block after it already has some bytes. One incoming chunk that holds the end of one frame and the start of the next is all stored as payload. Skip, mark and reset also misbehave in edge cases. The channel should follow the normal InputStream contract and split frames correctly, so that binary protocols can run over it.

The Buffer class holds a byte array, an offset that read advances, and a len field. Every consumer treats len as an end index: read() advances once offset >= len, and skip computes the remaining bytes as len - offset. But addBuffer builds the Buffer with a length, not an end. Any chunk added at a nonzero offset is therefore cut short or misread. I'll keep len as an end index and pass offset + len from addBuffer. That touches one call site instead of every consumer. read() also returns current.b[current.offset] unmasked, so high bytes sign-extend to negatives. Masking with 0xFF fixes that.

The demux state 1 sets buflen = len - offset. That swallows the whole rest of the chunk even when the frame ends partway through it. The trailing bytes, which belong to the next frame's header, get treated as payload. The existing comment notes that state returns to 0 only when readin equals cmdlen exactly, so an overshoot probably leaves the parser stuck in state 1. Capping buflen at cmdlen - readin makes the buffer stop at the frame boundary. I still need to confirm that the loop then advances offset and goes on parsing the remainder in state 0.

In read(byte[], int, int), when current is null and some bytes are already copied, the code waits anyway. The contract allows returning a short count, so I'll break out and return what I have, and only wait when nothing was read. skip loops while buffers.size() > 0 but dereferences current, which can be null while buffers still hold consumed entries. Testing current != null matches what skip actually reads. mark drops buffers ahead of current but calls buffers.get(0) with no size check, and it never clears marked. reset restores the marked buffer's offset, but buffers read after it keep their advanced offsets, so replay skips data. I'll record each buffer's original offset in a new start field and restore later buffers to it on reset. Mark still ignores readlimit. I'm leaving that alone.

Tests should cover these cases. A byte of 0xFF through read() should return 255. A chunk added at a nonzero offset should be read back in full. One chunk holding the end of one frame and the header of the next should be demultiplexed correctly. A bulk read should return a partial count rather than block when data runs out. skip with no unread data should return rather than throw. mark, then reading across two buffers, then reset, should replay every byte. mark with an empty queue should not throw.